In MainActivity, the method that toggles the app bar's scroll behavior keeps the app bar's CoordinatorLayout layout params in a variable called `params2`. It sits next to `params`, which holds the toolbar's AppBarLayout params, so it is easy to mix the two up when editing the checklist-versus-other-sections logic. The variable should get a name that says which view it belongs to. Runtime behavior must not change.

The method reads two sets of layout params. The toolbar's params are cast to AppBarLayout.LayoutParams and stored in `params`. The app bar's params are cast to CoordinatorLayout.LayoutParams and stored in `params2`. For the checklist, the toolbar gets scroll flags SCROLL and ENTER_ALWAYS, and the app bar gets a new AppBarLayout.Behavior. For every other section, the flags go to 0 and the behavior goes to null. In both branches `params2` is reassigned to mAppBarLayout so the new behavior takes effect. The name `params2` says nothing about which view it belongs to, even though the two sets of params go to different views with different purposes. I'll rename it to `appBarParams` to match mAppBarLayout.

I could also rename `params` to something like `toolbarParams`, which the code seems to invite. I'll leave it alone to keep this change small; once the app bar's variable is named, it is clear that `params` is the toolbar's. The variable is local, so only this method's uses change: the declaration, the setBehavior calls and the setLayoutParams calls in both branches. I need to make sure no use of `params2` is left over, or the code won't compile. Nothing in behavior changes, so there is no new logic to test. The existing checks still matter: the checklist scrolls its bar away, and other sections pin it.